The utility and UI helper classes were renamed or moved. The JSON and string helpers in com.calnonia.util have new names, and the status bar helper now sits under a ui package. InfluenceRankActivity still uses the old names, so it no longer compiles. It needs to build against the current helper APIs while keeping its ranking, paging and copy behaviour exactly as it is.

The activity is broken only at the points where it reaches into the shared helpers. It imports JsonUtils and StringUtils from com.calnonia.util and StatusBarHelper from a top-level statusbar package. It also calls JsonUtils.extractValue to pull the "list" JSONArray out of the ranking response, and StringUtils.removeTrailingComma to tidy the comma-joined id string used for load-more. The same renames appear in sibling screens: InvitationCodeActivity, RmsgFilterPopupWindowNew and CardSwipeInterestFragment now use JsonReflector and StringUtil. So I want this file to follow the same convention, not keep an alias or a wrapper around the old names.

I will point the imports at JsonReflector, StringUtil and ui.statusbar.StatusBarHelper, and swap the two call sites. The method names extractValue and removeTrailingComma stay the same in the siblings, so they probably keep their signatures and semantics. Even so, I should confirm that JsonReflector.extractValue still returns null for a missing key. The early return on a null or empty list, after dismissTipDialog, depends on that. Any other StatusBarHelper usage in this file should still resolve under the new package, which is worth a compile check. Nothing in the paging logic changes: page still goes up by one and the ids are still prepended with commas. A quick test should pin down that an empty "list" leaves the adapter untouched and that the ids string sent on load-more has no trailing comma.